The milestones detail screen is out of step with the milestones view model and state. For a loaded (Complete) state it draws a single milestone header and then a separate detail list, rather than the whole set of milestones. It also still handles an "open milestone detail" view effect and calls the toolbar with positional arguments. What's wanted is that, once loaded, the screen shows the milestones introduction card first (only while the state says it should be shown), followed by every milestone as its own row, with side padding. Back navigation and the loading/offline handling should keep working.

Right now `MilestoneDetail` loads on entry and registers a `ViewEffect` handler whose `when` has one branch, `OpenMilestoneDetail`, which does nothing. `MilestoneContent` builds a `Scaffold` whose top bar is `BrinevioToolbar(type, onBack)`. In the Complete branch, `MilestoneStateContent` uses `state.run` to call a `MilestoneContent(milestone)` overload that draws one header, then a bare `LazyColumn` filled by `milestoneDetailItems`. That structure assumes a state holding a single milestone. The intent now is a list: `state.milestones`, plus a `displayIntroCard` flag that decides whether the info card shows. The `OpenMilestoneDetail` effect is probably gone from `MilestonesViewEffect` as well, which would leave that `when` without a valid branch.

I'm replacing the header-plus-items layout with one `LazyColumn` padded 16.dp horizontally. It holds an optional `item` for `MilestonesInfoCard` when `displayIntroCard` is true, followed by `items(state.milestones)` rendering `MilestoneItem`, which needs the `lazy.items` import. One lazy list is better than keeping a separate header above the list, because the card then scrolls together with the rows. There are no effects to react to, so the handler becomes an empty lambda with a comment. I'm keeping the `ViewEffect` call itself in place instead of removing it. The toolbar call switches to named `withBackArrow`/`onBackPress`, which makes it clear which value is which. The outer `Column` now has only one child. That's harmless, and I'm leaving it as is.

Other places probably need checking: `MilestoneItem` now sends `MilestoneItemTapEvent` and reads `assets.mediumUrl`, and anything still calling `milestoneDetailItems` or the single-milestone overload should be looked at. Tests should cover a Complete state with `displayIntroCard` true showing the card before the rows, the same state with it false showing only rows, and an empty milestones list rendering without crashing. A tap on a row should reach `onEvent`.